Many lambdas and handlers return the unit value through an unclear reference, `dc.z_2.a`, so nobody can tell at a glance what they return. They should return Kotlin's standard unit value by its real name. The behaviour stays the same and the code becomes easier to read and maintain.

In `TapHandler`, the handler calls `u.v2_2.d` to handle dragging and keeps the result. It returns that result unchanged when it is `CoroutineSingletons.COROUTINE_SUSPENDED`, so the caller suspends. Otherwise it returns `dc.z_2.a`, and the comment beside it says that branch produces the unit value. The name tells a reader nothing, and the same field shows up as the return value in many `Function0`/`Function1`/`Function2`/`Function3`/`Function4` classes across the app packages. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which states the intent directly.

The suspension check must stay exactly as it is. Only the non-suspended branch changes. I should also check that `dc.z_2.a` really is the unit singleton, because callers that compare by reference would notice a different object. Once every use is gone, `dc.z_2` may have no users left, so I'll look for any remaining references. A test should pin two things: a non-suspending drag gives `Unit.INSTANCE`, and a suspended call still passes `COROUTINE_SUSPENDED` through.